The image-code (captcha) URL is hard-coded to a fixed IP and port in both the bind-phone and login presenters. Pointing the app at another backend means editing several places, and the image code can end up out of step with the API. The captcha should always come from the same backend the rest of the app uses.

Right now BindPhonePresenter builds its ImageConfigImpl with a literal full URL, including the host, port, the "dsj/" path and "app/user/getImgCode". LoginPresenter's loadImgCode carries the same literal. The Retrofit base URL is set on its own, so the backend address lives in more than one place. That is why the captcha image and the API calls can point at different servers. I am centralising the address in one constant, Api.APP_DOMAIN, which GlobalConfiguration also passes to builder.baseurl. It defaults to the current address and can be overridden with the "bigworld.api" system property. Each presenter then appends only the relative path, "app/user/getImgCode".

APP_DOMAIN ends in a slash, so the relative path must not start with one, or the URL gets a double slash. The cache-clearing and skip-memory flags stay as they are, so a fresh image still loads each time. A test should check that the built URL equals APP_DOMAIN plus the path, and that it follows the system property when it is set. Other hard-coded uses of the address probably still need a search.